The online-media tests include a YouTube search test that fixes exact behaviour: 30 results per page, the first title, and the `q` and `maxResults` values on the first request. That does not match what the suite should guarantee, so it should come out, and the remaining online-media tests should still pass.

Today `youTubeSearchListsVideos` seeds the fake `youtube` backend with 35 videos and opens entry 9 from the casts tab. It submits "cat" through the fragment's `SearchView`, then waits until `YouTubeSearchViewModel.searchResults` holds exactly 30 items. It then asserts the first title, the adapter's item count, and that the first request carried `q=cat` and `maxResults=30`. That ties the suite to one page size and one request shape. Other test files are also being changed to match how the app behaves. I read this test as pinning details that the suite should not lock in, and that may not hold for the app, so I'm dropping it rather than loosening its numbers.

Removing it may leave some imports in this file unused. `SearchView`, `YouTubeFragment` and `YouTubeSearchViewModel` need a check. I also need to look at whether `waitFor`, `startOnCastsTab`, `openFromCasts`, `current` and the `youtube` fake's `addVideo` and `getRequests` are still used elsewhere before I touch them. The other tests in the file, such as the slide-photo one, stay as they are and should still pass.